The resume screen, like several other activities, is written against single-letter names: it extends `l`, loads fonts through `o.f.a`, and sets up its action bar with calls like `q().a(...)` and `q().d(true)`. Nobody can tell what these do without digging, and the project's layout helper is called under different names from screen to screen. The activities should use the standard AppCompat and AndroidX names so the code can be read and maintained. Each screen must look and behave exactly as it does today: same heading, font, up button, header background and spinners.

Today the resume activity subclasses `l` and imports `a.b.k.l` and `a.b.k.o`. In `onCreate` it loads the montserrat font with `o.f.a(this, R.font.montserrat_regular)` and builds a bold title `TextView` inside a `LinearLayout` with `LayoutHelper.addViewToLayout`. It then makes five calls on `q()`. The same `o.f.a` call starts every anonymous `ArrayAdapter` for the experience, age category, gender, education, country, state and district spinners. The code runs, but the names say nothing about intent, so each new reader has to work it out again.

I read the names from how they are used. `l` is the activity base that owns the support action bar, so it is `AppCompatActivity`, and `q()` is `getSupportActionBar()`. `o.f.a(context, fontRes)` returns a `Typeface` from a font resource, which is `ResourcesCompat.getFont`. The action bar calls map by argument and by the order the screen needs. `a(View)` is `setCustomView`, `d(true)` is `setDisplayShowCustomEnabled`, and `e(false)` is `setDisplayShowTitleEnabled(false)`, which fits the comment that the custom view replaces the text title. `c(true)` is `setDisplayHomeAsUpEnabled`, and `a(Drawable)` is `setBackgroundDrawable`. There are two overloads of `a`, told apart only by argument type, so I need to be careful that the `header_bg` drawable goes to the background setter and the container goes to the custom view setter.

The code hints at other ways to do this. The same five action bar calls and the same bold-title setup repeat in the register, manage products, notice board and my job openings screens, which suggests a shared base activity or helper. Each spinner adapter also repeats an identical typeface field and two overrides. I am leaving both for now. The aim here is a pure renaming that anyone can check line by line against the current behaviour. Folding in deduplication would make it hard to show that nothing visible changed. That can come later, once the names are readable.

The layout helper also needs one name. This file calls `addViewToLayout`, and other screens call `addToLayout` with the same argument shape: width, height, parent layout, a weight of 1, and the child. I will move every caller to `LayoutHelper.addChild`. `LayoutHelper` itself still needs a look: it has to expose `addChild` with that signature, and no caller should be left on the old names. The other activities get the same import, superclass, font and action bar changes. `MyJobOpeningsActivity` also imports `a.b.k.i`, which becomes `androidx.appcompat.app.AlertDialog` for its close-confirmation dialog. Any other file still importing from `a.b.k` has to be found and moved as well.

On edge cases, `getSupportActionBar()` returns null if an activity's theme has no action bar. Since `q()` was already the same accessor, this should behave no differently from today, but the themes are worth a quick check. `ResourcesCompat.getFont` resolves the same resource that `o.f.a` did, so typeface behaviour should not change. Where the adapters use `PostResumeActivity.this` as the context inside the anonymous classes, that stays as it is.

For testing, the build should compile with no remaining references to `a.b.k`. A UI or instrumentation check on this screen and the others should confirm four things: the action bar shows the bold green heading, with no default title; the up arrow is present; `header_bg` is the bar background; and each spinner's item and dropdown views use the montserrat typeface. Pressing submit should still reach `ResumePostListener` as before.